The settings picker content class, which draws both pickers (mode 0 and mode 1), does not build against the Compose runtime and UI libraries the app depends on. It refers to modifier, alignment, composition-local, empty-slot and composer members that don't exist in those libraries. It also closes its groups through a generic boolean end call. The sibling settings and widget lambdas are being moved to the real library API at the same time. This class should match them, so the module compiles and the pickers render, skip and recompose exactly as they do now.

Today each branch of invoke, one for mode 0 and one for mode 1, runs the same pattern. It checks whether to execute with composer.shouldExecute(changedValue & 1, (changedValue & 3) != 2). It builds a box measure policy typed as AlignmentSpec, hashes composer.compositionKey and reads a ComposerHolder. It starts a node and picks createNode or useNode from the field composer.inserting. It renders a StockCard, builds the option list inside a replace group, and then renders a SegmentedContent. Groups close with endGroup(false) for the replace group and endGroup(true) for the node. Shared locals use ModifierCompanion.Companion and an EmptyMarker taken from EmptySlot.INSTANCE. None of these names belong to the Compose API that the neighbouring files now import, so this class can't build next to them.

The fix is to express the same logic in the library's own vocabulary. The modifier companion becomes Modifier.Companion, and the resolved and intrinsic-width modifiers are typed as Modifier. The measure policy is a MeasurePolicy and the locals map is a CompositionLocalMap. The key comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the insert check from getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(), held as Object. The remembered-value comparisons use identity against it, so the wider type changes nothing. This needs the imports for Composer, CompositionLocalMap, Modifier, MeasurePolicy, Unit and the kotlin Function0/1/2 types.

The part that takes care is the group endings. I could keep a single end call with a boolean, but the runtime has distinct calls, and the start calls here are already startReplaceGroup and startNode. So endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(), pairing each end with its start. In mode 1 the replace group is closed inside the loop, before the SegmentedContent call, the closing of the node and the branch's return. That is the branch's only normal exit, and the loop keeps its continue for unknown ordinals. I keep that placement as is, so the group balance on every path stays what it is now.

The skip check also changes shape. shouldExecute now takes the "inputs may have changed" boolean first and the force bit second. I swap the argument order in both branches and leave the expressions themselves alone. When the check fails, skipToGroupEnd still runs, so a skipped body leaves the group balanced. The one spot I still want to confirm is Modifier.Companion.Companion. The sibling files reach the companion through INSTANCE, so the accessor used here needs a check against how the rest of the module refers to it.

Nothing else in this class should change. The StockCard and SegmentedContent calls, the changed and default masks (12582912/32566 and 3072/112), the replace-group key 1260179350 in mode 1, and the routing of the segmented change through callback all keep their current form. Calls into project helpers such as BoxLayoutMeasure.measure, CardUtils.applyModifier and IntrinsicModifiers.intrinsicWidth now receive or return library types. Their signatures probably have to move in step, which needs a look in the files changing alongside.

A test should compose the picker in both modes and recompose with identical inputs. It should confirm the body is skipped and the remembered callback lambdas are reused rather than rebuilt. It should then change callback or onSelect and confirm the lambdas are recreated. Choosing an option should still reach the callback, and mode 1 should survive an unknown ordinal without an unbalanced-group failure from the composer.